Several fight tests each carry their own copy of the loop that empties sprite slots between frames. Some clear only the foes, others the stage's objects too, and one resets the types but not the ids. I want a single shared way to empty slots, with the ranges and behaviour made consistent.

Today `Fight.foe` loops slots 1 up to 64, setting each `GameCanvas.spriteType` to 0 and each `spriteIds` to -1. `BossTest.toRow` and the stage-end test repeat that loop, and `ItemsTest.place` repeats it up to 32. The enemies test clears only `spriteType` for slots 1 to 32 and leaves the ids alone, so that copy has already drifted. Slot 0, the player, is never touched. I'll add one static helper on `Fight` that takes the exclusive end. An end of 33 clears just the foes; 65 clears the stage's objects as well. I prefer a parameter to two fixed helpers because the callers really differ only in that bound. The helper writes game arrays directly, so its comment should say it must run inside `Fight.now`, between two frames.

Then each copy calls the helper, and the enemies test now also resets ids to -1. That should be harmless, since a cleared type already means an empty slot, but it is worth watching. The stage-end test does the same three steps as `BossTest.toRow` (clear, set `st[44]`, push `st[16]` back), so after setting its script row it can simply call `toRow(1)`. No new behaviour needs a test. The existing boss, items, stage-end and enemies tests passing unchanged is what pins this down.